The activities that ask for the user's email and name, and the climate-change screen, read poorly. Their shared preferences are opened with a bare 0 for the access mode, and the event-tracking helper stores the screen label in a variable named `vehicleModel`. Readers can't tell what these values mean. I'd like the code to say what it does, with no change in behaviour.

Right now `AskEmailActivity` calls `getSharedPreferences` with the package name and the literal 0. That value is the private mode, so the constant `MODE_PRIVATE` means the same thing and states it plainly. Inside `trackEvents`, the second `~`-separated segment of the first argument is held in `vehicleModel`. That name looks carried over from somewhere else. The value is formatted as "%s - %s" next to the activity's simple class name to form the tracked event name, so it acts as a screen label. I'll call it `screenName`.

Both edits are pure renames or constant substitutions, so storage and tracking output stay the same. The edge cases stay as they are: an argument without a `~` segment still throws. The same pattern needs fixing in `AskNameActivity` and `ActivityClimateChange`. In the latter I'll also drop the redundant `(int)` cast on the layout id and the unused `Color.rgb` calls. A test would check that the tracked value string is unchanged.